When a colleague's learning data finishes loading (request type 598), the colleague profile screen doesn't update its Learn section, so users keep seeing stale or empty learning content. The Learn tab should refresh as soon as that response comes back.

The network callback in ColleagueProfileView already forwards some responses to the UI thread through mHandler with what=1, the request type in arg1, and a status in arg2. Request 15 is forwarded when it isn't already handled, with 4 on error and 3 otherwise. Request 598 is never forwarded, so handleUI never hears about it. On the UI side, the what=1 branch hands the message to whichever fragments are visible, such as the awards list fragment, and the learn fragment gets nothing. I'll forward 598 the same way as 15, only when the response isn't handled and with the same 4/3 status. I won't return early as the 15 branch does, so the rest of the callback still runs.

In handleUI I'll look up the learn fragment with visible(LEARN_TAG, ColleagueLearnFragment.class) and call refreshLearn() when arg1 is 598. The null check covers the case where the Learn tab isn't showing. Right now arg2 is ignored, so an error still triggers a refresh; that's probably fine, but refreshLearn should be checked against empty data. Other files need a refreshLearn method on the fragment and whatever issues request 598. A test should check that an unhandled 598 response refreshes a visible learn fragment, and that nothing happens when the fragment is absent or the response was already handled.